Retrying a failed SpO2 upload does not work reliably. The restarted transfer may not receive device data, and its progress can begin from the old value. After a successful upload, the record never takes the sleep data that was read. Each parsed record also gets the directory as its file path instead of its own file. Retries and saved records should be correct.

On retry, the code calls onProgress(0, size) and then startUpload(). It does not register onSpo2DataListener with Spo2Ble again. The listener is probably removed when an attempt fails or ends, so the second attempt gets no data. I will add it back just before startUpload(), which covers every restart. I also want to check that this does not register it twice when it is still attached. startUpload() never resets the progress field, so a retry keeps counting from where the failed attempt stopped. Resetting progress to 0 inside startUpload() fixes this for both the first run and retries, and the UI bar reset stays in place.

In the success handler, spo2File.setSleepData(spo2File.getSleepData()) assigns the value to itself. The data read from the device lives in spo2Data, so that is where it should come from. In the parsing loop, setFilePath gets dir.getAbsolutePath(), so every dataBean points at the directory. It should be path, which is the file being parsed. Tests should check that a retry gets fresh data and starts from zero progress, that recordId and sleep data are kept after success, and that each parsed record has its own file path.